In the capability parsing for ALS sensitivity and field of view, the local JSON objects carry names copied from other blocks. The ALS one is called a range-finder test, and the field-of-view one is called a power config. Anyone reading or debugging these parsers is misled about what data they hold. Each local should be named for the capability it actually represents, with parsing behaviour left exactly as it is.

Right now the "alsSensitivity" block pulls its object into a local called jsonRangeFinderTest and hands it to a RangeHolder that becomes mLightAlsSensitivity. The "FieldOfView" block stores its object in jsonPowerConfig and reads "default" and "options" from it. The names probably come from copying nearby parsing blocks. That is harmless to the compiler but confusing, because a reader could easily think the field-of-view code touches power configuration. I'll rename them to jsonAlsSensitivity and jsonFieldOfView and update every use within each block: the RangeHolder constructor argument, the optString("default") call, the has("options") check, and the getJSONArray("options") call.

This is a pure rename of locals scoped to their own if blocks, so nothing outside them can refer to these names. I only need to confirm the new names don't shadow anything else in the same scope. The keys read, the fields assigned, bFieldOfView, the options loop and the catch handling all stay untouched. No new test is strictly required, but existing tests that parse an "alsSensitivity" range and a "FieldOfView" object with options such as narrow/wide should still pass unchanged. That would confirm mLightAlsSensitivity and mFieldOfViewValues are populated exactly as before.